When someone starts a video meeting from a group while I am offline, the invite is waiting for me at my next login. If nobody is in the room at that moment, the group shows a video-meeting row, but that row does not reliably take me into the inviter's video room when I tap it later. It should: tapping the group's video-meeting row should ask whether the room exists and join the inviter's room as a video call. The end-to-end test should also cover this real path: offline invite, login, row, tap.

When the receiver handles a stored meeting invite at login, it calls queryRoom on the room key. If the room exists, the invite is broadcast as ACTION_VC_INVITE. If not, a meeting row goes into the group through createMeetingBeanReceive, with the video or voice text picked at the call by checking whether N_TYPE is 10. So a video invite ends up as the same kind of row as a voice meeting, and only its text differs. My guess is that the tap handler works from the row's type and not its text, so tapping a "video meeting" row probably goes down the voice path and never reaches the inviter's video room. The fix I want is a separate video row: when N_TYPE is 10, call createVideoMeetingBeanReceive, and keep createMeetingBeanReceive for voice. I am not going to teach the voice row to read its own text. The comment above that branch also has to stop calling this an expired-meeting message. The row is a live entry point.

Right now the test for this scenario bypasses the whole flow. It builds a bare Activity, puts the row in through the join and open helpers, and then checks that MeetingServer reports u1001 online in rtc-invite-1. The bug sits between the invite arriving and the tap, so that test cannot catch it. I am replacing it with a test that starts from 李娜's side of the IM server. She connects through ImSession.client("u1002") and sends a real invite: a ChatExtendBean with chat room id set to the group, voice room key and message set to the room id, meeting type "invite" and N_TYPE 10. This is sent as a type-10 message to Session.ME, with Base64-encoded body and extension. I expect msgResult code 14 in response, which probably means the message was stored for an offline recipient.

The hardest part is making sure 张伟 really is offline. A session left over from an earlier test reconnects by itself. So I log out through both XmppTools.chatLogout and ChatLoginManager.logoutByUser. The server drops the user on its own thread, so I then poll a status op from 李娜's client until iStatus is no longer 1. That loop is capped at 100 tries with Session.idle(50) between tries. The room id gets a System.currentTimeMillis suffix so that rooms from earlier tests on MeetingServer cannot make queryRoom come back true.

Order matters. I log in with ImSession.login while the room is still empty. That forces the not-existing branch, and I wait until MessageListStatisCache reports an unread count of exactly 1 for the group. Only after that does 李娜 join through RemoteMember and send reportRoom with hangUp false. I wait for roomReport so that the later query finds the room. The parameter on ChatClientManager.reportRoom is being renamed from start to hangUp to match its real meaning, because false means "still in the room" and the old name suggested the opposite.

After that the test opens ChatDetailActivity on the group through ChatDetailPresenter.goToChatDetail. It finds the row in lv_chat by the chat_meeting_create_video text, clicks it, and waits for VideoChattingActivity to start. From there the old assertions still apply, now against the generated room: u1001 is ONLINE in MeetingServer.members(roomId), the user status manager sees u1002 in the room, and 李娜 receives a 52 message whose user key is u1001. When she leaves, the status manager drops her.

The test has to pin down three things. The offline invite produces exactly one unread row. That row carries the video text. Tapping it lands in the video activity in her room. The whole body runs in a try with linaIm.close in finally, so a failed wait does not leave her IM connection open for later tests. The new imports, Gson, ImServerClient, ImSession, Base64Tools, UUID and the cache, support this flow.